The convenio's movement list breaks as soon as group tables come into play. When no client group exists yet, listing the movements without any filter returns nothing, even though movements have been recorded. Users also cannot list only the movements of clients who belong to no group. The wanted outcome has three cases. With no group filter, every movement of the convenio appears. With a group filter, only that group's members' movements appear. With the "no group" option, only the movements of ungrouped clients appear. This matters for reconciling receipts, for example per condominium block.

Today abrirListaMovimento in RecebimentoDBTBD lists GrupoClienteRecebimento and MembroGrupoClienteRecebimento as plain comma tables in the FROM clause, beside RecebimentoDBT, Pessoa, Identificacao and the rest. That makes them inner joins, or a cross product. When either table is empty, the whole result is empty, so a convenio with no groups shows no movements at all. When groups do exist, each movement is probably multiplied and only hidden by the DISTINCT. A client outside every group has no matching member row, so there is no way to select ungrouped clients.

My plan is to put RecebimentoDBT in a parenthesized LEFT JOIN to MembroGrupoClienteRecebimento. The ON clause matches on the convenio number, the identifier fields and codigoPessoaFK. A second LEFT JOIN then reaches GrupoClienteRecebimento through codigoGrupoClienteRecebimentoFK. Every movement survives, and its group columns are null when the client is ungrouped. This keeps one query rather than separate queries or a NOT EXISTS subquery for each case. Callers pass the value "NULO" as CodigoGrupo to ask for ungrouped clients. In that case the condition tying RelacaoPessoaPlugin.codigoPessoaConvenenteFK to GrupoClienteRecebimento.codigoPessoaFK must be skipped, because those columns are null there and the condition would filter everything out. The conditions further down, on a specific group code and the null check for "NULO", still need a look to make sure they match. Mixing comma joins with a parenthesized outer join also needs checking against the database in use.

The test in CadastrosRecebimentosTest should first record one movement for a client before any group exists and expect it in the unfiltered list. Next it creates a group for the same convenio and convenente, adds a member client with a movement, and expects two unfiltered results. Filtering by the group should give one result with the member's value, and filtering with "NULO" should give one result with the other client's value. The test relies on the RemessaRetornoTest helper cliente accepting a group code, which I still need to confirm.